This character-guessing level has several rough edges. If a player types the right name with a stray trailing or leading space, it is marked wrong. A Unity rewarded ad that is skipped or fails still unlocks the video clue, which it should not. When neither Facebook nor Unity has a rewarded ad ready, the player only sees "ad not available" even though an AdMob rewarded video may be loaded. The activity also leaves the AdMob ads, the Unity listener and a database connection open after use. The answer check should forgive surrounding spaces, the clue should reward only completed Unity views, the loaded AdMob video should be offered as a fallback, and these resources should be released.

Right now the answer check in the `cek` click handler reads `jawaban.getText().toString()` and compares it with `equals` against "NENDOU RIKI" and "RIKI NENDOU". The AllCaps filter handles case, but nothing handles whitespace, so "NENDOU RIKI " fails. Keyboards often add a trailing space after autocomplete, so correct answers get rejected and players lose progress. Trimming the string before comparing fixes this. I keep the match exact otherwise, so extra inner spaces or punctuation still count as wrong. I also update the comments that currently say a trailing space fails the match.

The Unity listener's `onUnityAdsFinish` acts on every finish state. It shows the success toast and opens the video clue even when the result is SKIPPED or ERROR, so a player can skip the ad and still get the reward. I return early unless the result is `UnityAds.FinishState.COMPLETED`. I considered handling SKIPPED with its own message, but a silent return keeps the help flow as it is: the dialog is already dismissed, and the player can open help and try again.

In the video-clue handler, Facebook is tried first and Unity second, then the toast. The activity implements RewardedVideoAdListener and holds a `rewardedVideoAd`, so an AdMob video may already be loaded but is never offered here. I add a third branch: if `rewardedVideoAd.isLoaded()`, show it and dismiss the dialog, as the other branches do. Whether the AdMob reward callback opens the clue the same way still needs a look in the listener methods further down, since the branch is only useful if the reward path works.

For cleanup, `onDestroy` currently releases only the Facebook banner, interstitial and reward. The Unity listener is a local in `onCreate`, so it cannot be removed later. Unity keeps listeners globally, so the destroyed activity would leak and could get stale callbacks. I make it a field, `listener`, and call `UnityAds.removeListener` in `onDestroy`. I also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each guarded against null because setup may not have run. I add the null checks without nulling the fields afterward, since nothing uses them once the activity is gone. The Javadoc on `onDestroy` needs to list these.

In the correct-answer branch, a DBHelper database is opened with `getWritableDatabase()` and updated, but never closed. I close it right after `db.update`, because nothing later in that branch uses `db`. Other places in this file that open a DBHelper should probably be checked for the same leak, but I limit this change to the path I am touching.

For tests, the answer check should accept "NENDOU RIKI", "RIKI NENDOU", " NENDOU RIKI " and "riki nendou" (uppercased by the filter). It should reject "NENDOU  RIKI" and "NENDOU RIKI!". A Unity finish with SKIPPED or ERROR must not open the clue or show "Kamu Berhasil!", and COMPLETED must. With Facebook and Unity not ready and AdMob loaded, tapping the video option should show the AdMob ad and close the dialog. After the activity is destroyed, the Unity listener should no longer be registered.